ReportActivity no longer builds against the current package layout. The request classes now live under the net.http.request package, and the helper utilities live under utils. The activity also still reports lifecycle analytics through an unclear `b` class. It should compile again and report resume and pause events through the TalkingData agent that the other activities now use.

Right now ReportActivity imports RequestFactory and RequestSender from com.misarix.net.api.request and ClickUtils, StatusBarUtils, StringUtils, ToastUtils and ViewUtils from com.misarix.util. The sibling activities have moved to com.misarix.net.http.request and com.misarix.utils, so this screen is probably out of step with the rest of the project. Analytics goes through com.g.a.b. onResume calls b.b(this) and onPause calls b.a(this). The names are unclear. The pairing matches AccountSafeActivtiy, where the same calls become TCAgent.onResume and TCAgent.onPause.

I'll repoint the imports and replace those two calls with TCAgent.onResume and TCAgent.onPause, each after the super call as today. I'm keeping the order exactly: b.b belongs in onResume and b.a in onPause, so swapping them would invert the session tracking. A local wrapper would add nothing, since every other activity calls TCAgent directly. I still need to check that nothing else in this file uses b or the old packages, and that StringUtils really exists under utils. A build is the main check, plus a manual pass confirming resume and pause events reach TalkingData.